The launcher's placement and database helpers are being reorganised: the per-item content URI helper in LiveFolderConstants and the vacant-cell lookups in CellPlacementHelper are changing shape, and the model accessor on the launcher probably no longer returns the concrete model type. The result handler still calls the old entry points, so it no longer builds. It must follow the reorganised helpers with no change in behaviour. Icon, title and shortcut updates must still write to the same database row, and shortcuts and widgets must still land in the same free cells. Where no cell is free, the handler must still add nothing.

Today this handler reaches the database and the cell grid through a few helpers. Every row lookup or update builds its URI with LiveFolderConstants.getContentUri(id, false). That covers the default-icon query, updateIconInDb, updateIconOnlyInDb, the appInfo update after fillValues, and the two title updates keyed by the id extra. Placement goes through CellPlacementHelper.findVacantCell(context, screen) for a single shortcut and findVacantCellForSpan(activity, spanX, spanY, null, screen) for widgets. Those helpers are being consolidated elsewhere, with isFixedCell and the span-based findVacantCell overload in Workspace getting new names too. So my job here is to move this file onto the new surface without changing what it does.

For the URIs I can swap each call for the per-item form and keep the same id and the same false flag. The comment about the row being chosen by the id extra and not the tag's itemId still holds, because I pass id exactly as before. I need to check that the new item URI resolves to the same table and row as the old one, and that the false flag still means what it meant. That flag probably controls change notification. If either differs, every update here would quietly hit the wrong row.

For placement I want one sized lookup in place of two different calls. The widget path already passes spans and a null ignore argument, so it maps directly. For the single-shortcut path, the natural reading of "find a vacant cell" is a 1×1 search with nothing ignored, so I pass 1, 1, null and the screen. I still need to confirm that the old single-cell lookup had no extra preference, such as scanning order, that the sized search lacks. Both call sites keep their null handling. With no position, addItemAtPosition does nothing and shows no toast. With no xy, the widget path frees the allocated id if it is not -1 and shows its short toast. Spans taller than the grid are still clamped to CellLayoutConfig.getCountY() before the search.

The launcher's getModel appears to return a broader type now. addItemAtPosition calls addShortcut on it, so I cast it to LauncherModel. That cast is only safe if the launcher always hands back a LauncherModel. I should look at the accessor instead of assuming, because otherwise this becomes a runtime ClassCastException where there used to be a compile-time type. The model row is still added even when a relayout is pending, and only the view is skipped, because the needsRelayout check is unchanged.

Tests should pin the unchanged behaviour. Updating an icon or title should change only the row whose id is given. addItemAtPosition on a full screen should add no model row and show no toast. On a screen with one free cell, the shortcut should land in that cell. A widget larger than the free space should release its id and toast. A widget with a span taller than the grid should still be placed after clamping.